In the left-tail two-sample test, the decision rule text shows the critical value with the wrong sign. It reads "Zcal ≥ c" to accept and "Zcal < c" to reject. For a left tail the boundary is the negative critical value, so the explanation contradicts the test and misleads students reading it.

In the left-tail branch, the p-value comes from normal.normalCdf(t), the area below t, so rejection happens in the lower tail. The decision string still builds "Zcal ≥ " and "Zcal < " directly from criticalLabel. That label is probably the positive magnitude z_α, possibly shared with the right-tail branch, so the rendered rule puts the boundary on the wrong side of zero. I could instead negate the numeric value before formatting. But criticalLabel may be used elsewhere or already formatted, and I'd rather not change what other branches show. I'll put a literal "-" in front of the label in both the accept and reject lines.

Before doing that, I need to confirm criticalLabel is always positive in this branch. Otherwise the output becomes "--1.645". A test should render the left-tail decision and check that both lines show the critical value with exactly one leading minus. The right-tail and two-tail texts should stay unchanged.